The status screen has two problems. It crashes when it is opened by an intent that carries no extras at all, when it should simply show an empty pager. It also has no share button in the action bar, so users cannot send the status they are reading to another app. The action bar should offer a share action that sends the text of the page currently on screen as plain text.

Today onCreate reads both ids with getIntent().getExtras().getLong(...). The comment says they default to -1 when absent, but that only holds if a Bundle exists. With no extras, getExtras() returns null and the activity throws before the loader decision is made. Intent.getLongExtra(key, -1) gives the intended default in both cases, missing bundle and missing key. So with neither id the screen falls through with no loader and an empty pager, which is the documented behaviour. A category id still takes precedence over a data-part id.

For sharing, the screen already has a copy button and a share button, but the action bar has nothing. I'll add onCreateOptionsMenu, inflating R.menu.menu_status. Its action_share item needs F_ShareActionProvider as its action provider class. I'll register the activity as that provider's OnShareIntentUpdateListener. The provider asks the listener for extras only when the item is picked, so what gets shared is the page on screen at that moment, not whatever was current when the menu was built. This means the activity must implement onShareIntentExtrasUpdate and return an EXTRA_TEXT bundle for the current pager position. The menu XML and a suitable "implements" clause also need to exist. If the listener returns null, nothing is started.

Tests should open the screen with only one key and with no extras, and check that it does not crash. They should also trigger the share item and assert that a chooser wraps an ACTION_SEND of type text/plain whose text matches the visible page.